Several Robolectric UI tests, including AllProductsTest, force a bare android.app.Application instead of the app's own application class. As a result they do not run under the app's real startup. The tests should run against the application the app actually declares, so they exercise realistic behaviour.

Right now AllProductsTest is annotated with @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). That config makes Robolectric build a plain framework Application in place of whatever the manifest declares. Any setup the real application class performs is skipped. That probably includes wiring singletons, analytics or networking the screens rely on. MenuSheetsTest, GalleryTest and ScheduleTimezoneTest carry the same override, so I want to fix all four the same way.

I could point @Config at the app's own class, but dropping the annotation is simpler. Robolectric then takes the application from the manifest by default, and the tests keep following it if it is renamed. With the annotation gone, the Application and Config imports go unused and should be removed too. The await helper and the test bodies stay as they are. I still need to check that the real application's onCreate runs cleanly under Robolectric, for example any network or background work it starts, since it will now run before every test. The existing assertions on downloads, the browser intent, the gallery and the schedule dialogs then confirm that the screens work with the real application in place.